The battery item binding's grid layout still expects the old icon-and-title item type, but the home grid now supplies a different model for each cell. Binding one of the new models fails or shows nothing. The grid layout of this binding should accept the home grid model and show its name and icon, so the cells render correctly again.

The binding class serves two layouts, told apart by layoutType. In the grid branch it casts contentViewOrItem to IconTitleItem, reads title and iconRes, and pushes them into the text and icon views when dirty bits 3 are set. The variable setter for id 1 also casts the incoming value to IconTitleItem. The data source probably now hands over HomeGridModel objects, so the setter's cast would throw a ClassCastException. I'll retarget both casts and the import to HomeGridModel and map its name and icon fields onto the existing title and iconRes locals. That keeps the rest of the binding logic unchanged, including the null and dirty-flag handling.

I'd rather swap the type than add a second branch or adapter for both item types. IconTitleItem likely has no remaining producer, but I still need to confirm whatever else references it and whatever calls setVariable with id 1. I also need to check that HomeGridModel.icon is an int resource id and name is text, because the values feed iconRes and title directly. A test should bind a HomeGridModel and assert that the name appears in the text view and the icon resource in the image view. Passing null should leave the title null and the icon at 0.